The free-issue screen still depends on the old per-app resource classes and on a standalone progress helper, while the rest of the app is moving to one shared resource package and a common dialogs facility. It should compile against the unified layout and show its progress indicator the same way other screens do.

At present FreeIssue imports IdRes and LayoutRes from com.reader.app. Other activities and adapters are switching their IdRes, LayoutRes and StringRes imports to com.app.res, so this file should do the same to stay consistent. The static requestFreeIssue method shows a spinner through ProgressHelper.show on the issue's context, then runs FreeIssueTask with a zero byte and an empty Void array. The progress call moves to AlertDialogs.showProgress from app.dialogs, and the request uses FreeIssueAddTask, which is probably the renamed task class.

The order must not change: the indicator still shows before the task starts. Otherwise it could flash or never appear. I still need to check that FreeIssueAddTask keeps the (FreeIssue, byte) constructor and still dismisses the progress dialog through the same facility. If it doesn't, the spinner would stay on screen. A test should check that requesting a free issue shows progress first and dismisses it when the task finishes.